When an API response has no body, asking it for its content as a JSON object, a JSON array or an XML document crashes. An empty body is normal for some responses, so these accessors should return an empty result instead.

Each accessor on ApiResponse passes this.body straight into a parser: new JSONObject(this.body), new JSONArray(this.body), or builder.parse over a StringReader wrapping it. When body is null, StringReader's constructor throws a NullPointerException. The JSON constructors probably fail the same way. None of the catch blocks handle that. They catch JSONException in the JSON cases and ParserConfigurationException, SAXException or IOException in the XML case, so the null escapes to the caller.

I'd rather check for null up front than add NullPointerException to the catches. Catching NPE would also hide real bugs, and it would print a stack trace for an ordinary empty body. For JSON I return an empty JSONObject or JSONArray, which matches the existing fallback for malformed input. For XML I skip the parse, so doc keeps whatever value it had before the try. I still need to check what that initial value is and how callers handle it. Tests should cover a null body through all three accessors, and confirm that a malformed non-null body still falls back as it does now.